In the "more activities" advert list, the header time label on the first row can disappear. After that row's view is recycled from a later position, its text stays blank instead of showing the layout's original label. The first item should always show that label.

In the bind method of MoreAdvertHolder, timeText is cleared with setText("") whenever getAdapterPosition() is greater than 0. Nothing sets it again when the holder is bound at position 0. The comment suggests position 0 is meant to keep whatever the layout defines. That only holds for a fresh view: once RecyclerView reuses a holder that was cleared at a later position for the first row, the label stays empty. The fix is to capture the text that R.layout.item_more_activies inflates into R.id.time_text, doing it in the constructor before any bind, and restore it at position 0.

I capture from the inflated view rather than hardcoding a string resource, so the layout stays the single source of truth. I compare to 0 explicitly instead of using a plain else, because getAdapterPosition() can return NO_POSITION (-1) during pending layout, and then I leave the view untouched as before. A test should bind a holder at a later position, rebind it at 0, and check the label matches the layout text.